The bean info classes in sck.beans, and also JVarEditor, look up class objects by string name through a classForName/loadClass helper. Each result is kept in a static "cache" field and guarded by null-check ternaries. For classes that are all compiled into the same package, this is noisy boilerplate. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError when the class is initialized. The wanted outcome is that these references are plain compile-checked class references, so they are easier to read and refactors are caught by the compiler. Behaviour should stay the same for builder tools.

Right now ButtonVarBeanInfo declares three static Class fields, buttonVarClassCache, buttonVarCustomizerClassCache and varListenerClassCache, plus a classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The final fields beanClass and customizerClass initialize from ternaries that read those caches. The existing comments already admit that the caches are still null at that point, so the lookup always runs once. In effect the caches do nothing for those two fields, and the only one that ever caches anything is varListenerClassCache in the event-set code. The same pattern appears in DataDisplayBeanInfo, ParserBeanInfo, JVarEditorBeanInfo, PduGeneratorBeanInfo and JVarEditor, which caches String.

I want class literals: ButtonVar.class, ButtonVarCustomizer.class and VarListener.class here, and the matching literals in the other classes. These are resolved by the JVM and checked by the compiler, so a missing or renamed type becomes a build error instead of an initialization failure. I am not keeping a lazy-lookup variant, because nothing is gained: every referenced class lives in sck.beans or java.lang and is compiled alongside. The string lookups also carried an ordering hazard that the JVarEditorBeanInfo comment warns about, where an explicit "= null" on a cache field declared later in the file would erase the value. That fragility disappears with literals.

Once the literals are in, the cache fields and classForName become dead. I will delete them, together with the comments that explain textual initialization order. I need to check whether anything outside these classes reads the package-private static fields or calls classForName; probably nothing does. A grep across the project will confirm it. Also note that class literals do not trigger initialization of the referenced class, whereas Class.forName(String) does. The bean classes may therefore initialize slightly later than before. That should be harmless for BeanInfo, but I'll keep it in mind.

A test should introspect each bean through Introspector.getBeanInfo. It should assert that the bean descriptor reports the right bean and customizer classes, that the "Var" event set uses VarListener with VarChanged, and that method descriptors such as displayData(DataEvent) still resolve. That pins the behaviour that builder tools depend on.